The dialog click handler for the controller settings and the touchscreen overlay is hard to read and maintain. It calls preference, fragment and dialog-builder APIs through short, unclear member names, so it is hard to tell what each branch does. The settings fragment and the overlay it works with now use descriptive names, and this handler has to follow them or the app will not build. The four branches should keep exactly the same behaviour: reset a binding, clear a pad, pick a list value, and the overlay menu. Only the names change.

The listener switches on `kind`. For a `ControllerBindingPreference`, it removes the preference's key with a synchronous `commit`, refreshes the row and dismisses. For the pad-clear case, it dismisses first, clears three key groups through one editor, commits once and shows a long toast with the pad number. For a `ListPreference`, it maps item 0 to null and every other item to the entry value one slot earlier. By default it drives the `TouchscreenControllerOverlay` menu. Every step goes through names like `T()`, `o`, `Y`, `W`, `m()`, `builder.a.s`, `c(...)` and `a()`. It is unclear what these are, and the comments have to explain them.

I need this because the surrounding classes now use readable names. `ControllerSettingsFragment` uses `getPreferenceManager()`, `requireContext()`, `setValue`, `setEntryValues` and `attach()`. The overlay keeps `touchMode` instead of `editMode` and has `buttonViews`, `axisViews` and a nullable `dpadView`. Until this handler switches over, it references members that no longer exist. So the fix is a rename. For the binding reset, I use `getKey()` and `updateValue()`. For the fragment, I use `getPreferenceManager().getSharedPreferences()`, `controllerFragment.requireContext()` and `padIndex`. For the list, I use `setValue` and `getEntryValues()[which - 1]`. For the dialog, I use `setTitle`, `setView`, `setNegativeButton` and `create()`. The reset code uses the overlay's `getTranslationXKey`, `getTranslationYKey` and `getScaleKey`.

I keep the same flow rather than reworking it, for example by moving the overlay menu into the overlay class. This change is about naming, and any ordering change would risk behaviour. The binding reset still has to `commit` before `updateValue()`, because the refresh reads the preference and the key must already be gone. The pad clear still uses one editor and one `commit` for all three groups. The comments that name the old members get the new names so they stay true.

The edge cases I keep unchanged are these. In the list branch, `which == 0` passes null, and any other index passes `getEntryValues()[which - 1]`. In the overlay menu, 2 and 3 set `touchMode`, 4 resets the layout and 5 stops editing. Other values do nothing. The reset skips the d-pad keys when `dpadView` is null. It also still resets translation to 0 and scale to 1 on each view, so the screen matches the stored state. The opacity dialog keeps its seek bar and its done button. That button's listener constant is now `DialogActionListener.ACTION_0`, and I should confirm that it is the same do-nothing handler the old done constant was.

Other things to check before finishing. The three groups the fragment clears are now the fields `bindingCategory`, `vibrationCategory` and `settingsCategory`, passed to `removeBindings`. I need to confirm that these hold the same keys the old three groups held, so that clearing a pad still removes everything it did before. I also need to confirm that the overlay's new key helpers build the same strings the overlay reads in `init`. Otherwise a reset would leave stale positions behind.

Tests should pin down four things. Resetting a binding leaves no value under `getKey()` once `updateValue()` runs. Clearing a pad removes all three groups and shows the toast with the correct `padIndex`. Choosing item 0 in the list stores null, and choosing item 3 stores `getEntryValues()[2]`. Menu item 4 removes the X, Y and scale keys for every control, including the case with no d-pad, and items 2 and 3 set `touchMode` to 2 and 3.